The debugger window tests tell that a refresh has finished by reading an internal tree model flag and by polling for guessed row counts. This ties the tests to internal classes and breaks whenever the timing or the row count changes. The tests should instead wait until the windows have settled and then assert plainly. The provider and decorator registration API also needs test coverage.

TestHost currently has two helpers for this, besides `await` and `awaitIdle`. `refreshed(JTree)` casts the tree's model to the internal `ElementTreeModel` and reads `isEvaluatesChildrenAsynchronously()`. It relies on a refresh turning that off when it starts and back on when it ends. `awaitEquals` polls a `Callable` until its value equals the expected one, and keeps the last value so a time-out can report it. DataWindowTest combines these with conditions like `table.getRowCount() == 6`. Each check is really a guess at what "done" looks like, and the test has to reach into an `adfdtinternal` class to make it. I want one "wait until idle" step, followed by ordinary `assertEquals` on the table, the columns and the card. The new provider and decorator tests already use `TestHost.awaitIdle()` that way. Whether it truly covers the asynchronous child evaluation and the deferred refresh on resume and halt still needs a look.

Once DataWindowTest is moved over, nothing should call `refreshed` or `awaitEquals`. I still need to confirm that across all tests before deleting them and the `ElementTreeModel` import. After that, `AtomicReference`, `Callable` and `call` may also be unused, so I'll check them too. The tests should pin down several things. Providers must appear in registration order, and `registerContentProviderBefore` must append when its anchor is unregistered. Listeners must hear the debugger start in order. Decorators must apply to child rows and the Type column, and must stop applying after a resume and halt once unregistered.